The repair project list fragment's method for reloading its rows is called isFastClick, a name that suggests click debouncing rather than rebuilding the list. Callers such as the repair detail screen read misleadingly. The method should carry a name that says it refreshes the rows, with no change in behavior.

In RepairProjectListFragment, the public method isFastClick calls rebuildItems, builds a new RepairProjectAdapter from items and the activity, and sets it on recyclerView. Its doc comment says it rebuilds the rows and attaches a fresh adapter because the old adapter still holds the replaced list. Nothing in it is about clicks, so the name is unclear and misleading. The javadoc on setData also refers to isFastClick, saying rows change only when initData or isFastClick runs afterwards. I am renaming the method to refresh and keeping its body exactly as it is.

Because the method is public, every caller has to follow the rename. RepairDetailActivity calls projectListFragment.isFastClick() after the loading state is dismissed, and that call becomes refresh(). I'll search the project for any other uses, including reflection or XML, and update the setData comment at the same time. Behavior does not change, so compiling is the main check. A test could still confirm that refresh after setData replaces the adapter on recyclerView.